When an AspectRatioImageView sits in a vertical scroll container, its height spec is unspecified, and the image is still scaled against that height. It should fill the available width and keep its aspect ratio. For example, a 200x100 drawable given 400 of width should measure 400x200.

Right now, when both drawable dimensions are positive, the measure code scales by the smaller of maxWidth/dWidth and maxHeight/dHeight. That works when both bounds are real. Under MeasureSpec.UNSPECIFIED, though, the height number carries no constraint. It is probably zero or some arbitrary value from the parent, so the min collapses or distorts the scale. In a scrolling parent the image ends up the wrong size. The fix is to check measureHeightMode: when it is UNSPECIFIED, scale by the width ratio alone. Otherwise keep the min of the two ratios. I prefer this to special-casing maxHeight == 0, because the mode is what actually says whether a bound exists.

A test should measure the 200x100 "both" view with width EXACTLY 400 and height UNSPECIFIED 0, and expect a measured height of 200. It should also keep the existing 400x400 case, which expects 400x200. The width-unspecified case is not handled here. Whether it needs the same treatment still needs a look.